When the login screen is recreated, for example after a rotation or after the system restores it, it ends up with duplicate forms. The fragment manager restores the six login and register fragments, and then a fresh set of six is added on top of them in the same container. Forms overlap, and the activity's fields point at the new copies while the restored ones are still there and may still be showing. After a recreation, the screen should hold exactly six fragments, show only the current form, and have its fields refer to the fragments that are actually on screen.

Right now initFragments always builds six new fragments (accountFragment, registerFragment0/1/2, savedAccountFragment, registerFragment), adds them to Res.Id.content_layout without tags, and commits with commitAllowingStateLoss. On a recreated activity the FragmentManager has already restored the previous six, so the container holds twelve. showScreen hides and shows only the instances the fields point to, which are the new ones. The restored copies are never hidden by it, so a stale form, probably the saved-account one, stays visible.

The fix is to tag each fragment when it is added and, on entry, look for the tags. If they are present, I assign the fields from findFragmentByTag and return without adding anything. I use the screen numbers as tags: 8, 9, 16, 17, 18, 19. I could check savedInstanceState instead, the way the FAQ screen does, but initFragments takes no bundle, and a tag lookup also tells me the fragments really exist before I cast them. I only check for "8". This assumes all six were added in one transaction, so they come back together. Since commitAllowingStateLoss can lose that transaction on restore, the check for "8" simply falls through to a fresh build when nothing came back. The casts have to match the created types: RegisterFragment2 for the three numbered register fragments and RegisterFragment for the plain one. Whatever showScreen is called with afterwards still decides which form is visible. I should check that this holds after a restore.

FaqActivity has the same problem with its single FaqFragment, so there I guard the add with savedInstanceState == null. For tests, the login test should recreate LoginActivity through Robolectric and assert three things: exactly six fragments in the manager, accountFragment visible, and savedAccountFragment not visible. The FAQ test should recreate FaqActivity and assert there is a single fragment.